The error listener for liking a post in the topic feed is written against Volley types with unclear names (u.a_2, q, ab), which makes it hard to read and maintain. It should use Volley's descriptive request, error and listener names, and behave exactly as before.

Today LikeErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. The body hides the waiting dialog, passes the error to Utils.showError, and sends the user to login when the error is a SessionInvalidError. The behaviour is fine. The problem is that nobody can tell from those names what the method receives. Other error listeners in the project change the same way at the same time, so the fix is to switch to Response.ErrorListener, Request<?> and VolleyError together. Renaming only this class would leave it out of step with the rest.

The body stays exactly as it is. Two things still need a look. Utils.showError must accept a VolleyError, and SessionInvalidError must still be a subtype of it, or the instanceof check fails to compile. Both probably change alongside these files. A test should check that a failed like still closes the dialog and shows the error, and that a session error still leads to login.